The download path is hard to follow because its names don't match what the data is. In `runDownload`, the value deciding whether a request goes through the proxy is called `name`, and its getter reads as a site name. The request object is called `updater`, and a comment wrongly says the info value is the request URL. The site record cache in the data manager has similar mislabelled fields and generic `aux` variables. Rename these so each name says what the value is, and correct the comments. Download, proxy and favourites behaviour must stay exactly the same.

In `runDownload` I build an `HttpRequest` that is stored in a variable called `updater`, even though this is the download path and not the update path. I then pick three values. For the favourites group "*", they come from `getFavouriteInfo` as `buf[0..2]`. Otherwise they come from `getLinkUrl`, `getCurrentInfo` and `getCurrentSiteName`. The third value is only ever compared with "1" to decide whether to route through `PROXY-URL` with the URL, screen size, serial, version and device info as parameters. So it is a proxy flag, yet it is called `name` here and `currentSiteName` in `SiteDataManager`, where it is loaded from `siteData[4]`. The comment before `setUrl(info)` adds to the confusion. It claims info is used as the request URL, but the actual target is passed to `send`. Info probably serves only as a label on the connecting screen.

The cause is naming, not logic, so I'll keep every call and condition exactly as it is and only rename. I considered leaving the getter and adding a comment, but the getter name is what misleads readers at every call site. So I'll rename the field to `currentProxyFlag` and the getter to `getCurrentProxyFlag`. I'll update its Javadoc and the `getFavouriteInfo` doc, which should say it returns URL, info and proxy flag in that order. In `runDownload`, `name` becomes `proxyFlag` and `updater` becomes `request`. I'll rewrite the two comments so they describe the flag and what `setUrl(info)` is for.

While I'm in `SiteDataManager`, I'll apply the same fix to the site-record cache. `siteName` holds the store name and `siteUrlSuffix` holds the proxy flag, so they become `siteStoreName` and `siteProxyFlag`. The two `aux` accumulators become `message` and `info`, matching what they collect. In the favourites cleanup, the loop reads from `linkUrls[i]` and passes it to `findSiteByName`, so it holds a store name and the variable should be `storeName`. The reset path that nulls the current fields needs the renamed field as well.

Because the getter is public, I still need to search the whole project for other callers of `getCurrentSiteName` and update them. Otherwise the build breaks. The order of entries in the favourite array must not change, since `runDownload` reads them by index. I won't alter the null handling either. The code behaves exactly as before when the flag is missing.

A test should confirm that behaviour is unchanged. With a proxy flag of "1", the request goes to `PROXY-URL` carrying the six proxy parameters. With any other flag, it goes straight to the link URL with an empty parameter table. The favourites path must take its flag from the third array entry. Status codes 0, 1 and 2 must still lead to handling the response, showing the error alert, and returning to the site list.